Several helpers in the utility code assign a value to a local variable only to return it on the next line. The place-list parser also casts `JSON.parseArray` to a raw `List`, which hides type information and produces an unchecked-conversion warning. These should be cleaned up so the code is easier to read and compiles cleanly. Behaviour must not change.

In the place parser, `ConvertStream2Json` builds a `String` named `ret` from the buffered bytes and then returns it. The loader casts the result of `JSON.parseArray(PlaceStr, Province.class)` to a raw `(List)` before assigning it to a `List<Province>`. That cast gains nothing. It probably comes from the fact that `parseArray` with a class argument already returns a typed list, so the cast only drops the generic type and invites an unchecked warning. Removing it lets the compiler check the element type. I am returning `new String(data)` directly and keeping the comment about the platform default charset, because decoding is unchanged.

The same pattern of a temporary variable followed by an immediate return appears elsewhere. It shows up in the MD5 hex helper, the MetaSpUtil getters and the UIHandler post methods, and the external-storage check similarly copies `Environment.MEDIA_MOUNTED` into a local `apiState` before comparing it with `state`. I am inlining those as well. No behaviour changes, so existing tests should still pass. One worthwhile check is that the places asset still parses into `Province` objects as before.